Several test classes each repeat the same inline ServerSocket snippet to find a local port with nothing listening on it, for their "server is down" checks. The helper for this should live in one shared place that all of these tests reuse, so that the trick has a single definition.

Today MailTest opens a ServerSocket on port 0 in a try-with-resources block, reads its local port, and closes it. That gives a port nothing is bound to, and the test then points connectors at it to check that move and form-login failures reach the caller. EwsTest and TaskFolderCertificateTest carry the same four lines. CalendarTest already has a static closedPort() doing exactly this, but it is package-private, so tests in other packages cannot call it. I make closedPort public and add a short doc comment saying it returns a local port that nothing listens on. Then each copy becomes `int port = CalendarTest.closedPort();`.

This also means MailTest and the other two files drop their java.net.ServerSocket import and import jec.exchange.calendar.CalendarTest instead. Each caller method must still allow the checked Exception that closedPort declares, so the throws clauses need a look. Behaviour stays the same. The helper still releases the port before returning, so the small chance that something else grabs it in the meantime is unchanged. The existing down-server loops, such as the fba loop in MailTest, keep pinning down the expected errors.